The download worker's init pulls its dependencies from the application component by reaching into internal provider fields and calling get() on each one: providerTransferQueueHelperProvider, provideApplicationContextProvider, and the rest. That ties it to the shape of the generated Dagger implementation instead of the application component's public interface. It breaks whenever the generated class or its field names change. The worker should get the same dependencies through the component's declared accessors, so it keeps working if the component implementation changes.

Right now DownloadWorker's init checks ComponentProvider.isComponentReady(). It then calls .get() on provider fields such as downloadServiceExecutorProvider, provideNetworkUtilsProvider and notificationManagerProxyProvider. Those names belong to the generated implementation. Other callers like TransferNotificationBuilder even name the generated DaggerLiveApplicationComponent$LiveApplicationComponentImpl type. I'm switching the worker to the ApplicationComponent interface, which exposes getters such as getContext(), getTransferQueueHelper() and getFileNotificationManager(). From Kotlin these read as properties: context, transferQueueHelper, fileNotificationManager, and so on. I could call getX() explicitly, as the UploadWorker edit does inside its run block. Property syntax is the idiomatic Kotlin form, and it's what UploadQueueFragment and UploadItem use, so I'll use that here. The rest of init stays the same: the Downloader is built from networkUtils, accountManager and autoUploadManager, then given the executor, queue helper, notification manager and context. The else branch still only logs with Timber.

Scoping matters. The interface getters should probably hand out the same instances the providers did. If anything was unscoped, each call may create a new object, just as each .get() did before, so behaviour probably doesn't change. I still need to confirm the interface declares every accessor used here, including downloadServiceExecutor. Other callers move in step: UploadWorker, UploadQueueFragment, UploadItem, HelpAndFeedbackFragment and TransferNotificationBuilder. A test should check that with the component ready, the worker builds a Downloader with the expected collaborators. With the component not ready, it should leave those fields unset without throwing.